In PayTypeLayout, a couple of methods store a result in a local variable only to return it on the next line. This is redundant and gets flagged by lint. These spots should return the expression directly, with identical behaviour, to match the same tidy-up across other classes.

formatHbfqTips builds the Huabei instalment tip string from freeStageTime and the discount, formatted with DecimalFormat("##.##"). It assigns the string to tips and returns it straight away. The method that picks selectedStage works the same way: it calls createHbfqPay with a null description and keeps the result in method just to return it. Neither local is read again, so each is only an extra name. I'm doing the same cleanup in CourseFolderFragment's date formatting and in IMService's Message.fromBytes paths, so this class should follow the same pattern.

I'll inline each expression into its return statement. I won't restructure anything else, such as the String.valueOf wrapper around DecimalFormat's output, which is also redundant. That keeps the change purely mechanical, with the arguments, their order and the evaluation order unchanged. No caller is affected. A test could still check that formatHbfqTips renders 9.5 as "9.5" and 8.0 as "8", and that the stage-selection method returns the same HBFQPayMethod as before.